The in-game settings have no display page today. Players cannot see which picture qualities the running game offers, cannot switch to another quality, and cannot choose between the automatic (lower) frame rate and the high one. The game service on the server already handles these operations, so the client should be able to ask for the quality list, change the quality, and set the frame rate.

The game-service request holder currently wraps only the hang-up (AFK) calls. Each call is a small static subclass of BaseProtocolRequest, typed on its request and response messages. It returns the shared "game" service name and its own method name, for example "StopAfk". The new display-page presenter needs three more calls to the same service: GetQualityList, ChangeQuality and SetFrameRate. The GameProto messages for them now exist, each request carrying a gameId, and the ChangeQuality and SetFrameRate requests also carrying the quality or the lowFrameRate flag. I follow the existing pattern exactly rather than inventing a generic request or passing the method name as a parameter. Keeping one class per RPC keeps the request and response types checked at compile time, and callers stay anonymous subclasses that override onResponse and onError. I also update the class comment to cover quality and frame rate.

The method-name strings must match what the server registers. A typo there would only show up as a runtime error, so those strings are what a test should pin down, along with getServiceName returning "game". The presenter handles failures by itself: a failed quality list is only logged, and the quality row stays hidden. The frame-rate preference is saved only after a successful response. Those paths probably deserve a check in the presenter rather than here.